On the card partner back office (089, /bs/), the cash transaction list at copcashtrans.jsf has a "全部流水" (all transactions) row link. It should open the full list of that row's partner and business channel, restricted to account type B. Today that behaviour has no test, so a regression in the link's query would go unnoticed. Operators depend on this link to see the right ledger, and it should be checked the way the other row links on these screens already are.

The partner screens console test already covers row links on this back office, such as the copartners list whose goquery link fills list:q_copartnerid on the channel screen. The copcashtrans list also has a second row action, goquery2, which is meant to list every transaction for the row's partner and channel under account B. I want a test that pins down both filters at once. That means the result has to leave out an account-A row on the same channel and an account-B row on a different channel.

The fixture is one partner, 932101, with three copcashtrans rows dated curdate(), since the list probably filters on balancedate by default. They are channel 20 account A (T32AA1), channel 20 account B (T32AB1) and channel 30 account B (T32AB2). I open copcashtrans.jsf filtered to the partner and click list:datas:0:goquery2 on the first row. I expect the resulting page's trade serial column to hold only T32AB1. I read that column positionally with td:eq(9). That is fragile, since it depends on how the page renders, and the column index still needs a check against the page. The test fails if the account filter is dropped or if the channel comes from the wrong source. Its outcome also assumes row 0 is a channel-20 row, which the list's ordering needs to confirm.

Cleanup belongs in the existing @After method: delete copcashtrans rows for copartnerid 932101, next to the other deletions. The class comment gains a note about the 全部流水 link so the file's scope stays described.